When the app follows a deep link to a pro rider, team or bike page, it cannot open the pro-cycling screens. The Application does not offer the component those screens depend on, so they have no repository or remote config to draw on. Opening a rider, team or bike direction should show that page, filled with the content API's pro data for the season asked for.

The pro-cycling screens find their dependencies by asking the Application for a ProCyclingSubComponentProvider. App implements CoreComponentProvider, UploadDataComponentProvider, AuthComponentProvider and FeedFragmentFactory, but not that interface. So a team, rider or bike details fragment reached through navigateWithDeepLink has nothing to build itself from. I will make App implement the provider. Its subComponent() will return one ProCyclingSubComponent, created through DaggerProCyclingSubComponent.factory() from a ProCyclingRepositoryImpl and a RemoteConfigReaderImpl that wraps remoteConfigWrapper.

I keep the component in a Kotlin lazy rather than building it on every call, because every pro screen should share one repository and its Retrofit client. A lazy also waits until remoteConfigWrapper is usable, so nothing touches it before onCreate. The repository's default api points at the gateway URL. The screens also read proSocialLinksSortOrder, which needs a default in RemoteConfigDefaults. A test should open TeamDirection, RiderDirection and BikeDirection against a local content server. It should check that the right details fragment comes up and that the server's text appears: the team name with its season, the rider line, and the bike specs.